The interface that scales content between a source size and a destination size is called `LongCombiner2`. The name says nothing about its job and is easily mixed up with `LongCombiner`, which carries alignment. It should get a name that describes content scaling, and every place that uses it should use the new name.

`ScreenContentLambda3` keeps a `$shape` field and takes a matching constructor parameter typed as `LongCombiner2`. `FormFieldComposable` and `ContentPainterModifier` hold a `contentScale` of that same type, and `FixedScale` implements it. In those classes the type sits next to a `LongCombiner` used for alignment, so a reader can easily confuse the two. The interface has a single method, `combine(long a, long b)`, and `FixedScale` documents it as a scale applied across source and destination sizes. That makes `ContentScaler` a fitting name. I am only renaming the type. The method name and its behaviour stay the same.

Since this is a type rename, every reference has to move together. That covers the interface declaration, `FixedScale`, the fields and constructors in `FormFieldComposable` and `ContentPainterModifier`, and the `$shape` field and constructor in this lambda. Other implementers or call sites probably exist, so I need to search the project for them. Parameter and field names such as `longCombiner2` can stay as they are. The main check is that everything compiles. A test could also confirm that `FixedScale` is still a `ContentScaler` and that its `combine` output does not change.